In the settings screen, two things go wrong. On older Android, picking 12 PM in the spinner time dialog saves the daily verse time as 24:00 instead of noon. When the speech engine fails to start and reports no voices, the voice list crashes or misbehaves instead of being hidden. Both should just work.

The spinner time dialog turns the 12-hour selection back into 24-hour time. It adds 12 whenever the AM/PM spinner reads "PM". That is right for 1 through 11 PM, but 12 PM becomes 24, so the stored time and the alarm are wrong. The smallest fix is to add 12 only when the hour is below 12. I am leaving the AM side alone; whether 12 AM maps to 00 still needs a look. A test should force an old SDK so the spinner dialog appears, then select 12, 00 and PM. It should assert that "verTime" is "12:00" and that the next alarm fires at 12:00.

For voices, the block that builds the voice list runs whenever tts is non-null on Lollipop or later. An engine that failed to start can return null from getVoices(), which probably throws when the code loops over it. I add a null check on getVoices() to the existing condition so the list is simply skipped. A test should shadow TextToSpeech so getVoices() returns null, then check that the voice preference is hidden.